SwitchLambda still carries cases 5 and 7, but their only owners are never reached. Case 5 is built only by app.service3.ServiceInitializer, which nothing constructs. Case 7 is built only by app.config.GoogleDeviceContactsSyncDataSource, and that class is built only by the moved-aside ServiceSupplier kind 7. Under lead ruling 16, these dead branches and the imports they need should leave the live class. They should be kept unchanged in the existing out-of-build file beside the other moved-aside SwitchLambda cases, so the live class holds only the cases the program can reach.

Today case 5 in SwitchLambda casts arg to ServiceInitializer and reads its lazyService value as an array of pairs. It Base64-decodes both halves of each pair as UTF-8, maps them into ScpmAccount objects and logs the count under "ScpmModel". Invalid Base64 makes decode throw IllegalArgumentException. Case 7 casts arg to GoogleDeviceContactsSyncDataSource and builds s3.l_2 from its context, the api s3.l_2.j, the background dispatcher c3.b_2.a and then the main dispatcher c3.e_2.c. Because of these two branches, the live file has to import ScpmAccount, GoogleDeviceContactsSyncDataSource, java.util.Base64 and ServiceInitializer. The branches only look alive because their owning classes exist.

I move both bodies verbatim, comments included, into the out-of-build file. The existing class there covers cases nothing in the program constructs. These two are different: something does construct them, but only from owners that are themselves unreached. So I give them their own small class with a comment that states that chain. I don't fold them into the existing class, which would blur why they are there. The new class keeps the same caseIndex and arg shape and ends in an else that throws IllegalArgumentException naming the case. The four imports go with the bodies, and the live file drops them.

Still to check: how the live SwitchLambda handles a caseIndex of 5 or 7 once these branches leave, and that no reachable path passes those indices. Since the moved file is not compiled, tests can't cover it. A test should instead pin that the live SwitchLambda still returns the same results for its remaining cases, such as 15 and 19, and that the program no longer needs ServiceInitializer or GoogleDeviceContactsSyncDataSource to build.